The companion helpers on TpSlRatioRO (isNeedToShowPlaceHolder, placeholderRO, createRO) should get explicit JVM-level names, as the other RO classes such as StakeHedgePageRO and WithdrawalSettingRO are getting. This keeps bytecode names predictable and non-colliding across the project. Kotlin call sites must keep working unchanged.

The companion of TpSlRatioRO has three plain functions that take a TpSlRatioVO. isNeedToShowPlaceHolder checks whether tpSlPageCategory is NONE. placeholderRO builds an RO with showPlaceHolder set to true and an empty icon. createRO maps the VO's prices and trigger time into the RO. On the JVM each one is emitted under its Kotlin name. The same change is being made to other RO companions, a view model's getters and a few top-level and extension functions. So this is probably a project-wide move to give certain declarations explicit JVM names, likely to head off signature or accessor clashes, and TpSlRatioRO needs to follow it.

I will annotate each function with @JvmName and use the same Of-suffixed names as StakeHedgePageRO and WithdrawalSettingRO, so all RO classes look alike in bytecode. I will not rename the Kotlin functions. That would break every caller, and the shared trio of names appears to be a convention the RO classes follow, perhaps relied on by common code. Companion members are final, so @JvmName is allowed on them. Kotlin callers see no change. Any Java or reflection-based callers would need the new names, and I still need to check whether any exist. A compile of the existing Kotlin call sites and the current placeholder and createRO tests should confirm that behaviour is unchanged.